The TV theme pulls its white, gray and light-gray text and accent colours from an opaque helper, x1.v_2, whose fields f, d and e say nothing about what they hold. The theme should state these colours plainly, so anyone reading or adjusting it can see which colour each role gets.

Right now TvTheme builds a darkColorScheme in which onSurface and onBackground come from v_2.f, secondary from v_2.d and tertiary from v_2.e. Primary is already a literal Color(4293046315L), and background and surface use the local black value. The v_2 import exists only for these three fields. Their names are unclear, so the scheme can't be read without opening that helper. I'm replacing them with the standard Compose constants: Color.White for both "on" roles, Color.Gray for secondary and Color.LightGray for tertiary. That drops the x1.v_2 import from this file. Other code still uses v_2; ValueMapper2 now calls x1.v_2.value, so the helper itself stays.

The main risk is that a v_2 field was not exactly the stock constant. I'll check each field's ARGB value against White, Gray and LightGray before swapping. If any one differs, I'll keep it as an explicit Color(...) literal, the same way primary is written. A test, or a quick screenshot comparison, should confirm that the resolved onSurface, onBackground, secondary and tertiary ARGB values are the same as before.